Reloading or shutting down the server while a game is running, or players are waiting in the arena, leaves that game half-finished. Players stay stuck and the countdown keeps going. A reload or shutdown should end the arena's game cleanly, exactly as /timc stop does.

Today the plugin has no onDisable, so a reload or shutdown leaves players registered in the arena and scheduled tasks alive. The start countdown in TIMC_Commands is also scheduled without keeping its task id. Only the peace-period end or the restart lands in gameTask, so a stop cannot cancel the countdown. I'll make gameTask public and have the command store the countdown's id there. That way stopGame's existing cancel covers all three pending tasks. When the countdown hands over to the game, the start path (guarded by gameStarted) then cancels gameTask first. Otherwise the repeating task would keep running and its id would be overwritten, probably by the peace-period task.

onDisable reuses stopGame instead of duplicating its cleanup. It runs only when playersAmount[ARENA] > 0 or the arena is started, because calling stopGame on an idle arena is pointless.

A test should call onDisable directly, since the plug-in stays disabled in the test setup. It should place a waiting player in the arena first, then assert that the player is teleported out and that playersIngame and the player's arena number are cleared.